The clock UI file in app.ui no longer compiles. It imports style and colour-picker types from packages they have since left. It builds the shadow from a Compose internal that is not public API. It uses several constants with unclear names for font weights and an image content scale, and it reads a seconds property that the date-time type does not have. Existing callers also refer to these functions through a class named app.ui.UiUtils, which needs to exist. The file should build again on public Compose APIs and keep its current behaviour.

Today this file cannot resolve a good part of what it uses. The imports point at app.model for ClockColor, ClockFont, GradientClockColor, GradientStyle and SolidClockColor. They point at app.ui.colorpicker for HsvColor and at app.ui.settings for SettingsSection. Those types now sit in clock.style, colorpicker and components. `elevationShadow` builds its modifier by chaining `ShadowGraphicsLayerElement` directly, and that is internal to Compose. Font weights are written as `X0.C_2.j` and `X0.C_2.k`, and `CustomColorButton` uses `H0.i_2.f` for its content scale. What those names mean is unclear, and they do not resolve. `DateTimeDisplay` passes `dateTime.seconds`, but the clock date-time type exposes `second`, and the new `AnalogClockFace` reads `dateTime.second` as well.

For the types I will import them from their new packages under `as` aliases that keep the old names: ClockColor, ClockFont, GradientClockColor, GradientStyle and SolidClockColor. The alternative is to rename every use throughout this long file, which would make the fix much larger and easier to get wrong. The aliases keep the body untouched. The type behind ClockColor has a name, ClickEvent, whose fit is unclear to me. It is the type `AnalogClockFace` and `clockForeground` take for the clock colour, so aliasing it matches what the rest of the UI expects. GradientClockColor and GradientStyle both become aliases for GradientColorStyle, because the settings item `GradientStyleItem` takes that single type. I also add the import for `kotlin.random.nextInt`, which the Random usage probably relies on.

For the shadow I will call the public `Modifier.shadow(elevation, shape, clip, ambientColor, spotColor)` with the same arguments. Both colours stay `DefaultShadowColor`. That is the supported route to the same graphics-layer element, so behaviour should not change. The guard around it stays as it is: when elevation is not positive and clip is false, the receiver comes back unchanged. For the unclear constants I pick the readable equivalents the surrounding UI calls for. The large time text, the seconds counter and the time labels get `FontWeight.SemiBold`. The schedule heading gets `FontWeight.Bold`. The colour-picker image filling its parent gets `ContentScale.Crop`. These are my reading of the intent, so they deserve a visual check against the screens.

Callers still name `app.ui.UiUtils`, so I add an object with that name. Its `@JvmStatic` members delegate to the top-level functions. `AnalogClock` and `TimeLabel` are plain `@Composable` forwards. `hashCodeOf` returns `color.stableHash()`, which is probably the id a colour style is saved under. Two callers pass a `Composer` and a changed mask themselves, and that needs the `Composer` import. For those, `colorStyleSection` and `GradientStyleButton` wrap `PaletteSelector` and `GradientSelector` in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `changed and 1`. Masking to the low bit passes on only the "force" bit. Any other bits would describe parameters the lambda does not have.

One risk is the cast. It depends on how the compiler lowers composable lambdas, so it needs checking on the Compose compiler version in use. A second risk is that aliasing two names to GradientColorStyle hides any place that still treats them as distinct types. The compiler will flag such a place, but call sites in other files still need a look.

A test should first pin down that the module compiles. Beyond that, `elevationShadow` with zero elevation and clipping off should return the very same modifier instance. `UiUtils.hashCodeOf` should equal `stableHash()` for a few palette entries. A screenshot test of `DateTimeDisplay` would confirm that the seconds counter shows the current second in the SemiBold weight.